A record whose "addresses" array is empty does not load properly. Parsing stops partway through, so fields such as the status can be left at their defaults, and the record's row on the home list shows wrong information. Records without addresses should load completely and appear with their real custom ID and status, with simply no primary address. Separately, sorting documents in descending order should give the reverse of the ascending order.

The Record constructor walks the JSON keys in whatever order the iterator gives. Any exception jumps to a single catch, so every key not yet visited keeps its default value. In the "addresses" branch, when no primary address is found, the code takes arrayAddresses.get(0). With an empty array that throws, and parsing stops there. If "status" or other keys come later, they are silently lost. I only want to guard the get(0) with a size check and leave primaryAddress null. I would rather not catch the exception locally, because the outer catch should still stop on real data errors such as a wrong type or a bad date. The comments on the loop and on that branch need to stop listing an empty address list as a cause. getPrimaryAddress assumes at least one address, so its search would probably also fail on an empty list. I'll make it return null early when the list is empty and update its doc comment.

The descending document sort has a related problem. It calls Collections.sort with the no-argument reverseOrder(), which uses natural ordering instead of the comparator that was just applied. Reversing the already-sorted list is what is meant.

A test should add a record with an empty "addresses" array and check that its row still shows the custom ID and the "In Review" status.